The chart indicator classes, Bollinger among them, build their band points with an unclearly named chart type, `p_2`. The chart builders also call opaque methods such as `e0` and `f0`. This makes the code hard to read and maintain. The indicators should produce and expose ordinary, readable charting types so that builders can consume them clearly. Computed values and behaviour must not change.

BollingerIndicator computes upper, middle and lower bands for every bar. It keeps a value only when the index is at least `period`, and it stores each one as `new p_2(value, i)` in three lists exposed through getters. The name `p_2` is unclear, but it is used as a value plus x-index entry, which is exactly what the charting library's `Entry` is. BollChartDataBuilder passes these lists into `createLineDataSet`, and that builder is moving to `LineDataSet` and `LineData`. So the element type has to become `Entry` here too, or the generics won't line up. I'm switching the import, the three field types, the constructions and the getter return types to `Entry`, and I'm leaving the arithmetic and the `i >= period` condition alone. The sibling indicators (Sma, Ema, Rsi, WilliamsR, Cci) get the same treatment so everything stays consistent.

I'm not wrapping `p_2` or adding adapters, because that would keep the unclear name alive. `createLineDataSet` in the base builder probably needs a matching signature change, and that still needs a look. Constructor argument order stays (value, index). A test should confirm that each band list starts at index `period`, that band values are unchanged, and that the middle band equals the mean.